The observation screen for a student's morning check crashes in two cases when no saved details were loaded: pressing save, and finishing a health-teacher signature upload. Both should work from a blank form, sending empty fields and recording the new signature. Separately, the signature image file is written without being closed. When the write fails, the code still hands back a path to a broken file instead of reporting "签名失败". Signing and saving should be reliable for new records, and a failed write should show the failure message.

The save handler calls getData with StudentsDetails.Condition, Detail, Dispose and HealthTeacherSign. The comment nearby says MId stays 0 when the screen opened without saved details, so StudentsDetails is probably null in that case too, and the field reads throw. The upload-success callback has the same problem: it assigns StudentsDetails.HealthTeacherSign = uploadSuccess.thumbUrl and then passes StudentsDetails to getDataTop. I fix this by creating an empty GetMorningCheckStudentsDetails right before each use when it is null. That keeps the edit local and leaves the loading code alone. I could instead initialise the field once where it is declared, but other code may test it for null to tell a new record from an existing one, and I would need to check that first. An empty object probably makes getData send null strings where before it crashed. I still need to confirm the server accepts that.

In createFile, new FileOutputStream(...).write(photoBytes) never closes the stream. I will keep the stream in a local, write inside a try, and close it in a finally. If any IOException is thrown after signPath has been assigned, the catch only prints the stack, so the method returns the path to a partial or missing file. Setting signPath back to null in the catch makes the caller show "签名失败", as the comment says. I will reword that comment so it matches the new behaviour.

Tests should cover three things. Saving from a blank screen calls getData without a crash. An upload callback with null details sets HealthTeacherSign and rebuilds the adapter. A write that fails makes createFile return null.